The deserialize path in SerializerBytesBase64, and the matching one in SerializerBytesString, names its input stream variables as if they were output streams (bout, oos). Readers get confused about which direction the data flows. The names should reflect that these are input streams, with no change in behavior.

Today the deserialization method decodes the Base64 string into bytes and wraps them in a ByteArrayInputStream called bout. It then builds an OSGiObjectInputStream called oos, reads a single object, and closes both silently in the finally block. The names look copied from the serialize side, where "out" and "output stream" fit. Here they are wrong, and anyone scanning the finally block could think output streams are being closed. I'll rename them to bin and ois, which is the usual pairing for ByteArrayInputStream and ObjectInputStream.

This is a pure rename. The exception mapping to CacheSerializationException stays the same, and so does the close order: the object stream closes first, then the byte stream. The same misnaming exists in SerializerBytesString, which uses a plain ObjectInputStream over ISO-8859-1 bytes. It gets the identical rename so the two serializers stay parallel. No new tests are needed. The existing round-trip serialize/deserialize tests should simply keep passing.